The sync transport's generated Thrift scheme code, starting with the one for LayerPatch, is written against protocol classes and methods whose names are single letters (n, d, l, o, g; calls such as i(), w(), a(...)). It is very hard to read or check. It also does not line up with the standard Apache Thrift API that sibling structs such as IdentityPatch, Response and UpdateIdentity's scheme are moving to. I want LayerPatch's read and write paths expressed with the standard Thrift protocol types and method names. The wire format and validation behaviour must stay exactly as they are.

Today the StandardScheme for LayerPatch reads and writes through a protocol type called n, field headers of type d, list headers of type l, a skip helper o.a and an exception g. The methods are overloaded one-letter names. In read, iprot.g() opens the struct and iprot.i() fetches a field header whose b is the type and c the id. t() and w() read an i32 and a string, m() and n() bracket a list, and j() and h() close the field and the struct. In write, a(...) is overloaded across struct descriptor, field descriptor, list header, int and string. b(), e(), c() and a() close the field, close the list, write the stop marker and close the struct. The logic is sound, but nobody can verify it at a glance, and it now differs from the other structs in this package.

The need is consistency and readability. IdentityPatch, Response and the UpdateIdentity scheme are being moved to org.apache.thrift's TProtocol, TField, TList, TMap, TStruct, TProtocolUtil and TException. LayerPatch is a field type inside IdentityPatch's patches list, so it should speak the same API. Leaving it on the old names would mix two vocabularies in one read path.

I'm doing a mechanical one-to-one mapping and not regenerating or restructuring the scheme. readStructBegin, readFieldBegin, readI32, readString, readListBegin, readListEnd, readFieldEnd and readStructEnd replace the read calls, with schemeField.type and schemeField.id in place of b and c and list.size in place of list.b. TProtocolUtil.skip replaces o.a. On the write side I use writeStructBegin, writeFieldBegin, writeI32, writeString, writeListBegin with a TList of element type 11, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The overloaded a(...) is where I must be careful. Each call has to land on the method matching its argument type, and the stop marker comes before the struct end. Keeping the same control flow keeps every behaviour the same. That covers skipping unknown ids and wrong-typed known ids, the last value winning for a repeated id, validate() running only after the end marker on read, and validate() running before anything is written on write.

The class still extends c from lsdkb.lsdka.lsdka.a and takes a lsdkb.lsdka.lsdka.c struct, and I leave those alone. That only works if the base scheme's abstract a and b now take a TProtocol and throw TException, which still needs a look. LayerPatch itself probably needs its STRUCT_DESC and field descriptors typed as TStruct and TField, the way IdentityPatch's are, or writeStructBegin and writeFieldBegin won't accept them. Any tuple scheme for LayerPatch, and its LayerPatchOperation usage, probably needs the same treatment.

On edge cases, type 0 remains the end marker, and the list still has to carry element type 11 for strings. The values field is still written only when non-null and set. operation and property are still written whenever they are non-null.

A test should round-trip a LayerPatch with operation, property and several values, and check that the bytes match what the current code produces for the same input. It should also check that an unknown field id and a known id with the wrong type are skipped without disturbing the other fields. A struct missing a required field should fail validation only after the stop marker is consumed on read, and should write nothing on write. An empty values list should round-trip as set and empty.